The presenters give the string that ErrorCodeUtill.returnString extracts and passes to startLogin inconsistent names: token, json, data, results, s1. Some of these wrongly suggest what it holds. The value should have one clear name everywhere, so readers aren't misled about what startLogin receives.

In PwsForgetPresenter, when ErrorCodeUtill.judgeCode(results) is true, the extracted string is held in a local called token and passed to startLogin on whichever of pwsForgetActivity or updatePwsActivity is non-null. Calling it token implies an auth credential. What startLogin actually consumes is probably a message to show the user, though returnString and startLogin still need a look to confirm. The other presenters use json, data, results and s1 for the same value, so one concept carries five names. I'll rename it to message everywhere this pattern appears. It's a local-only rename, so branching, null checks and what gets passed stay exactly the same.

The same sweep takes in related cleanups in other presenters: single-letter bean locals become homeLoginBean and projectBean, and OrderDetailPresenter's newOrderActivity field, which holds an OrderFragment, becomes orderFragment, with its comment updated. Behaviour doesn't change, so compiling is the main check. Existing tests of the startLogin paths should still pass unchanged.